The form field views call the automation test-id helper through the class name AutomationTestIdViewExtKtKt, a doubled "Kt" suffix that is unclear and reads like a mistake. The helper in the base UI contentdescription package should be reached as AutomationTestIdViewExtKt from every form field view. Then the Java callers agree with the standard naming for that Kotlin file, and tagging views for automation keeps compiling and working as before.

Today ChoiceFieldView imports com.zoho.creator.ui.base.contentdescription.AutomationTestIdViewExtKtKt. It calls its static setAutomationTestId on the dropdown's ZCCustomEditText, passing a scoped id built by FormModuleTestIdProvider from the field's display name and FormModuleTestToken.VALUE. The doubled suffix is odd. A Kotlin file holding a top-level extension is normally exposed to Java as its file name plus a single "Kt", so the caller should name AutomationTestIdViewExtKt. I am only fixing the class reference. The method name, its arguments and the order of setup around it stay the same, so the id given to the edit text does not change.

This is not limited to one file. SingleChoiceFieldView, RichTextFieldView, VideoFieldView, SignatureFieldView, AudioFieldView and ImageFieldView import and call the same name, so they all switch at once. I could leave a forwarding alias under the old name, but that would keep the confusing name alive. Other callers probably remain beyond the form module, and I need to search the project for AutomationTestIdViewExtKtKt so none is left unresolved. A test should check that each field view still carries the expected scoped test id on its value view after setup.